ColorConverter turns a hue into a "#RRGGBB" string, with saturation fixed at 0.65 and lightness at 0.6. It depends on opaque helper types for its lazily created formatter and for the intermediate RGB triple. With those types the code is hard to read and hard to check against the standard Kotlin runtime that the rest of the model package is moving to. I want this class expressed in terms of the ordinary Kotlin library types for lazy values and triples, so that it reads plainly. The colour output must not change at all.

Today `hueToHex` builds an intermediate RGB value as an `m2.p_2` holding chroma, the secondary component and zero in an order that depends on the 60-degree sector of the hue. It then reads the three channels back through the fields `d`, `e` and `f` before passing each one, offset by `m`, to `toHexChannel`. The static `formatter` is an `m2.o_2` produced by `m2.a_2.d(new ShapeFactory(3))`. The names are unclear, but the usage looks like a three-element tuple and a lazy initializer. The neighbouring classes are getting the same treatment: `BlobGeometry` turns its `initialState` into a `Lazy` built with `LazyKt.lazy`, and `HtmlRenderer` switches to `Pair` and `Regex`.

I'm replacing these with `kotlin.Triple` and the `getFirst`/`getSecond`/`getThird` accessors, and declaring `formatter` as `kotlin.Lazy` via `LazyKt.lazy(new ShapeFactory(3))`. I could wrap the triple in a small local class, but I won't. Matching the types the other model classes now use keeps everything consistent, and it means callers of `formatter` see a standard `Lazy`. This does change the public static field's declared type, so anything that reads `ColorConverter.formatter` and casts or calls methods on `m2.o_2` still needs a look and probably has to call `getValue()` instead. `ShapeFactory` also has to be usable as the lazy initializer, which I'll confirm.

The sector branching, the modulo handling of negative hues, and the hex formatting stay exactly as they are. A test should cover the documented example, where hue 0 gives "#db5757". It should also cover one hue in each of the six sectors, including the boundaries at 60, 120, 180, 240 and 300. A negative hue and one of 360 or more should each match their reduced equivalent. Finally, `formatter` should resolve to the same instance on repeated access.